The VPN state dispatcher depends on the SDK's event bus through a type called only `m`, and the notification update task reaches the bus through `k0_2.c().e`. Readers cannot tell what these are. The SDK event bus should be referred to by a descriptive name everywhere.

VpnStateDispatcher keeps a public final field of type `m` for the event bus and takes that same type as a non-null constructor parameter next to its listeners, logger and executor. The type is imported from `com.anchorfree.sdk`. Its one-letter name says nothing about its role. Only the field and parameter name `eventBus` show that it is a bus. Elsewhere, NotificationUpdateTask gets the same kind of object through `k0_2.c().e`, which is just as unclear. I am giving the SDK type a readable name, EventBus, and the core accessor a readable one too, SdkCore.getInstance().eventBus. Keeping the short names and adding comments would leave every call site hard to read, so renaming the type itself is better.

In this class I only change the import, the field type and the constructor parameter type. Whatever the dispatcher posts through `eventBus` still goes through the same methods. The unchanged `a` call in NotificationUpdateTask suggests the method names stay as they are. Every other file that imports `m`, or calls `k0_2.c()`, probably needs the same update, and I still need to search for those. Behaviour should not change, so the main check is that the project compiles. I should also confirm that the existing dispatcher tests still pass VpnStateEvent and VpnErrorEvent through the bus.